Some local names and parameters in TabManager describe the wrong thing. In getTabInfo, the variable holding the result is called tabView even though it is a TabInfo. restoreTabs takes a parameter called currentViews, though it holds the serialized JSON of saved tabs. These names mislead readers. Rename them so each one says what it holds, without changing any behavior.

In getTabInfo, the local that is built and returned is a TabInfo. It comes either from a live TabView in tabs or from a SavedTab in suspendedTabs. Yet it is named tabView, which clashes with the `TabView tab` local in the same block and with the `tabView` parameter of setActiveTab just below. I rename it tabInfo throughout the method: the declaration, both assignments and the return. restoreTabs takes a string that is fed to mapper.readValue as a SavedTab array. Calling that string currentViews suggests live views rather than JSON. I rename it serializedTabs, which pairs with the method above it that writes savedTabs to JSON.

Both names are local to their methods. A parameter name is not part of the Java call signature, so positional callers of restoreTabs need no change. I keep the control flow, the null check on the input, and the containsKey branches exactly as they are. The one thing to get right is to rename every use, including the null check and the readValue call, so nothing still points at the old name. Because behavior does not change, there is no new test to write. The existing coverage of restoring tabs from JSON and building TabInfo for both live and suspended tabs should keep passing, and it is worth running it to confirm.